The challenge list delegate calls helpers through unclear names: s_2.o, imported from io.sentry.transport, fills the adapter, and f_2.p looks up the child RecyclerView. Nobody can tell from a call site what either one does. The delegate should call the list-diffing and view-lookup helpers by names that say what they do, matching the sibling list adapters, and behave exactly as before.

Right now ChallengeListDelegate builds one ChallengeLevelDelegate per renderer item in list order. It hands them to s_2.o along with an ItemDiffCallback, and it finds the RecyclerView with f_2.p(2131362283, v). If that view is missing, it throws a NullPointerException naming the resource. s_2 comes from a Sentry transport package, which has nothing to do with list diffing. Neither name tells the reader what the call does. Sibling adapters like ServiceListItem and ReturnsAdapter are moving to FastAdapterDiffUtil.set and to f_2.findChildViewById, so I want this delegate to match them.

I'll swap the s_2 import for FastAdapterDiffUtil and call set with the same three arguments, keeping the diff callback. For the view lookup, I'll import app.keyevent.ViewFinder aliased as f_2 rather than switching to ViewBindings.findChildViewById, as the country picker does. The alias keeps the call sites short and consistent with the other app adapters. I still need to check that ViewFinder really exposes findChildViewById with the (id, view) argument order. I also need to check that the three-argument FastAdapterDiffUtil.set overload exists. Neither the missing-view message nor the LinearLayout cast changes. A test should confirm that binding still submits every level in order and that a layout without the RecyclerView still throws with the resource name.